The entity class for the evil reflection carries casts that do nothing. Float arguments are written as (float) 0.5, (float) 0.6 and (float) 1.8 where plain float literals would do, and the three sound getters cast the result of the SoundEvent registry lookup back to SoundEvent. These casts are noise. They hide what the code means and trigger redundant-cast warnings. The same cleanup is underway in the other entity, item and block classes. Behavior has to stay exactly the same: same render shadow size, hitbox, and ambient, hurt and death sounds.

Right now the renderer registration passes (float) 0.5 as the shadow size, and the EntityCustom constructor calls func_70105_a((float) 0.6, (float) 1.8). Each of these casts a double literal down to float at compile time. Writing 0.5F, 0.6F and 1.8F produces the same constant float values, so the renderer and the entity's size are unchanged. It just reads as the plain number it is. I prefer the F suffix over keeping the cast: the cast style is what this cleanup is removing everywhere, including the dark chest's bounding-box arithmetic and the item Supplier lambdas.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. If that registry is typed by SoundEvent, the lookup already returns SoundEvent and the cast can go. The dark boss entity has the identical pattern and gets the same treatment. If the registry's generic type turns out to be raw or wider, removing the cast fails to compile. So the real check is simply that the project still builds.

There is nothing in the logic to test. The check is a clean compile with the redundant-cast warnings gone. A quick in-game spawn would confirm the reflection still renders with its texture, keeps its hitbox and plays the generic hurt and death sounds. The empty ResourceLocation used for the ambient sound stays as it is. This cleanup does not touch what it resolves to.